The double-back-press exit window in MenuActivity is stored in a field whose name says seconds, but it holds 2000 and is compared against System.currentTimeMillis(), so it is really milliseconds. The misleading name invites wrong edits. The local dialog variable is also misnamed compraDialog although it holds a DetallesDialog. Both names should match what they hold.

In onBackPressed, MenuActivity adds secondsPressedToBack to backPressedTime and compares the sum with System.currentTimeMillis(). If the sum is still ahead, it calls finishAndRemoveTask; otherwise it records the current time. The value 2000 is therefore a two-second window expressed in milliseconds, and anyone reading "seconds" could be tempted to change it to 2, which would make the window almost impossible to hit. I'm renaming the field to millisPressedToBack and updating its one use. The same rename applies in LoginActivity, LoginGestorActivity and MenuGestorActivity, so the name stays the same across every activity with this pattern. I'm keeping it a plain long constant and not switching to TimeUnit or a shared constant, so the change stays a pure rename.

In the method that opens the reservation details, the local named compraDialog actually holds a DetallesDialog. I'm renaming it to detallesDialog. Behavior doesn't change: same value, same comparison, same dialog. A test only needs to confirm that two back presses within 2000 ms still close the task.